The background loaders that fetch weather for a widget name the repository key they pass "widgetId" or "appWidgetId". Really it is the id of a stored weather item. The misleading name makes the code hard to follow. Rename it so the name says what the value is.

TimeWidgetLoadRunnable holds a context, an int field and a ClymaWidgetTime.LoadCallback. In run() it copies the int into a local id and, off the main thread, works against WeatherRepository.getInstance(ctx, false). The value is used as the key for stored weather, not as a launcher widget handle, so calling it widgetId misleads. The sibling loaders use the same value the same way, for example getWeather(appWidgetId) in RainWeatherFetcher and WidgetResultCallbackRunnable. So I'm renaming field, constructor parameter and local source to itemId across all of them, and across PendingLocationRequest, for one consistent term.

This is a pure rename. Behaviour and blocking semantics don't change. The field is public, so I have to update every caller that reads runnable.widgetId or passes it by name. Those are probably in ClymaWidgetTime and the other widget providers, and I still need to grep for them. In the configure activities the opposite holds: their field really is the AppWidgetManager id, so there id becomes widgetId. Tests only need to confirm everything compiles and the loaders still fetch the same entry.